Several classes carry explicit casts that do nothing, because the values already have the target type. This happens in the floating action button behavior's nested-scroll overrides and also in list-handling code in fragments and activities. The casts add noise and hide the real types. They should go, with behavior unchanged.

In CustomFloatingActionButtonBehavior, onNestedScroll and onStartNestedScroll both receive child already typed as FloatingActionButton. Even so, each casts it to FloatingActionButton again before passing it to handleNestedScroll or shouldStartNestedScroll. The cast is a no-op, since the compiler already knows the type. The accompanying comment talks about "the cast" as the thing that throws ClassCastException, and that misplaces where the assumption lives. The fix is to pass child straight through and to reword the comment so it says the behavior's type carries the FloatingActionButton assumption. I'm not adding a runtime check or widening the parameter type, because that would change the override signatures.

The same cleanup applies to the callers that cast typed list elements: getDataList, getBabys, getEntities, and the Album builder chain. Those removals only compile if the adapters and presenter really return generic typed lists, so each one needs a check. Runtime behavior should stay identical, and the project building cleanly is the real test.